The orientation helpers in HeaderParserUtils signal "no orientation found" with a bare -1 literal in several places. The intParser.parse result is also held in a local named after the verb, and the type-parser loop does the same. Readers have to guess what -1 means and whether it matches what parsers return. The code should express this sentinel and these values clearly, without changing behavior.

Right now getOrientationFromStream returns -1 for a null stream, and runIntParsers walks the parser list returning the first result that isn't -1, falling back to -1. That -1 is presumably the same value ImageHeaderParser exposes as UNKNOWN_ORIENTATION, which parsers return when they can't read EXIF data. Hard-coding the literal hides that link. If the constant ever differed, the loop would stop on a parser's "unknown" answer or miss a real one. I'll reference ImageHeaderParser.UNKNOWN_ORIENTATION in all three spots. I should confirm it equals -1 so the null-stream path and the fallback keep returning the same number callers already see. The comment above the null check still says -1, which stays accurate under that assumption.

While here, I'm renaming the local `parse` to `orientation` in runIntParsers and to `type` in runTypeParsers. A local sharing the method name it came from reads awkwardly. runTypeParsers already compares against ImageType.UNKNOWN, so it needs only the rename. This is a pure readability change with no new branches. A test would just pin that a null stream and an all-unknown parser list both yield UNKNOWN_ORIENTATION, and that the first non-unknown orientation wins.